The mapping from a section tag ("simple", "servers", "log", "information" and the rest) to the fragment that opens lives only inside the main menu's click handling. viewStart2 also needs to open sections by tag. Right now its sections can drift from the menu's, and it cannot open the log for one chosen server, because the menu always opens the log for all servers. Opening a section from either place should give the same fragment for the same tag, including the same fallback for unknown tags. From viewStart2, the log should be able to show a single server's entries.

In MainFragment, after the user picks an entry, one chained ternary on dOM_sel._start_tag1 builds the fragment. Most known tags get their own newInstance(urlData). "information" and "exit" both go to ServerInfoFragment with a null second argument. "log" goes to LogFragment.newInstance(urlData, null), and any other tag falls back to ServersFragment. The result is placed into R.id.fragment_right under that same tag, so later lookups by tag find it. The mapping is inline, so viewStart2 cannot reuse it without copying it. The log's second argument is hard-coded to null, which means the log of every server.

I'll move the chain into a static method on MainFragment, newSection(tag, urlData, server), which takes a DataSaveServers. Only the log branch uses server. MainFragment calls it with null, so its behaviour stays exactly as it is now. viewStart2 can pass a specific server. A separate helper for the log alone would leave the tag table duplicated between the two screens. A single shared function keeps the tag set and the fallback in one place. I'm keeping the method package-private, which only works if viewStart2 is in the same package. I still need to check that, and widen the visibility if it isn't. The method needs the DataSaveServers import.

The edge cases carry over unchanged. An unknown tag still yields ServersFragment. "information" and "exit" still pass null and ignore server. A null tag still throws on tag.equals, just as dOM_sel._start_tag1.equals does now, so callers in viewStart2 must not pass null. LogFragment.newInstance has to accept a real DataSaveServers. It already takes null in that position, so that is probably fine, but it is worth confirming that it handles a non-null server the way viewStart2 expects. In viewStart2 itself, I still have to replace whatever builds its fragments now with a call to the shared method, and keep the tag passed to replace consistent so lookups by tag keep working.

A test should check that each known tag maps to the expected fragment class and that an unknown tag gives ServersFragment. For "log", it should check that the server passed in reaches LogFragment and that null still means all servers. It should also check that the MainFragment path produces the same fragments as before.